The app's saved-preferences helper, MelteToPrefs, is being reworked so that values such as the access token and the last selected store mode are read as properties. The product details screen still calls the old getter functions, so it will not compile against the new helper. It needs to read the same values in the new form. Login checks, cart and product-click routing to sign-in, and the similar-products "logged in" flag must all behave exactly as they do now.

This activity reads preferences in four places. It calls MelteToPrefs.getAccessToken() for the isUserLoggedIn argument of the lazily built _similarProductAdapter, for the similar-product click that picks between AuthenticationActivity and opening another details page, and for the toolbar cart click that picks between AuthenticationActivity and CartActivityNew. It also calls MelteToPrefs.getLastSelectedMode() in onCreate. MelteToPrefs is now an object whose values are read as properties, such as accessToken, which is documented as null while signed out. Those getter calls no longer resolve.

I could add getAccessToken()/getLastSelectedMode() shims to the object so callers stay untouched. That would leave two ways to read the same value, and the other screens (CategoryProductsFragment, SearchFragment, SaleFragment, DiscountedProductDetailsFragment, the view models) are moving to property access anyway. So I switch to the properties directly.

The meaning does not change. accessToken is still nullable, and isNullOrEmpty() still treats both null and "" as signed out. The adapter is still lazy, so the login flag is still captured when it is first built, not re-read later. I should still check that lastSelectedMode has the same type the old getter returned, since it feeds the similar-products request.

Tests should cover these cases:
- With no token, a similar-product click without modifications opens authentication.
- With no token, the cart icon opens authentication.
- With a token, those clicks open the details page or the cart.
- The adapter receives the matching logged-in flag.